The purchase detail screen has three problems. First, when the payment request returns without a usable response, the password keyboard just sits there and the user gets no feedback. It should say the connection failed and ask them to re-enter. Second, a new submit can carry over the raise, experience-gold or red-packet selection from an earlier attempt. Third, picking a rate-raise coupon while the amount field is empty crashes the screen. Each submit should start clean, and an empty amount should show an expected gain of zero.

The payment callback only drives the keyboard's result when the response is good. In the other branch nothing runs, so `payKeyboard` never hears back and the user is left waiting. I'll add an else branch that posts to the UI thread, as the existing success path does. It should call `payKeyboard.showResult(false, "连接失败，请重新输入")` and guard against `payKeyboard` being null, since the activity may have dismissed it by then. Posting to the UI thread matters because the callback probably arrives on a network thread.

The submit routine already rebuilds `sharingIds` on every call, and a comment there explains why. `raiseId`, `experienceId` and `redPacketId` are fields too, but they are never reset, so a stale id can leak into the next signed map and form. I'll null them alongside `sharingIds` at the top. The code that fills them afterwards should then set them only from the current selection. I still need to check that nothing reads them between that reset and the point where they are assigned.

In the coupon adapter's case 1, `Integer.valueOf(moneyInput.getText().toString())` throws NumberFormatException when the field is empty. I'll parse the amount once into a local, treat "" as 0, and reuse that value for both `couponCountView` and `viewHolder.expectedView`. That also removes the duplicate parse. Non-numeric input is still unguarded, but the field is probably numeric-only. Tests should check three things: an empty amount with a raise coupon shows "预计+0…元"; a failed response shows the failure message on the keyboard; and a second submit without coupons sends no raise, experience or red-packet id.